MenuItem's abstract method for picking an icon's texture atlas is called getScreen, but callers pass its result to the atlas lookup as an atlas name. The name misleads anyone adding a new shop or booster item. The method and its overrides should have a name that says it returns an atlas. In the booster classes, the int constructor parameter is called price and should describe what it actually holds.

Today every MenuItem subclass overrides getScreen with a string such as "game-screen-ui", "new-menu-screen" or "store". The only consumers I know of, ShopItemList.getIconRegion and ChestOpenPopup.buildRewardImage, pass that string straight into getAtlases().getRegion or getImage together with getIcon. So the value is an atlas key, not a screen. I'll rename the abstract method to getAtlasName and update every override and both callers. The returned strings stay the same, so icon lookup should behave as before. Because the method is abstract, any subclass I miss will fail to compile, which makes the rename easy to check. Other callers elsewhere in the project still need a search.

In the booster classes, the int constructor parameter named price is just forwarded to super. In BoosterReveal, BoosterBlock and BoosterFreeze I'll name it count instead. I'll also update the BoosterReveal class comment so it says "as its atlas". A useful test is that each item's atlas name plus icon still resolves to a region.